The drawing and text-formatting code in the `ProgressView` gauge is hard to read. In `onDraw`, variables named `width` and `height` actually hold the centre point, `textSize` holds a measured width, and the arc maths uses the unclear names `_anim` and `_diffAngle`. The value-formatting code also boxes a primitive into a `Double` and then checks it for null, which can never happen. Please clean this up so the names say what they hold and the dead branch is gone. Nothing visible should change: the gauge must render exactly as before, and the text must format exactly as before.

In `onDraw`, `width` and `height` are set to `getWidth() / 2` and `getHeight() / 2`, and `radius` is the smaller of the two. Every later use treats them as the circle's centre. They go into the track, background and centre-dot `drawCircle` calls, the needle's start point and the offset added to the cosine, the `MathUtils.pointY` call, and the horizontal position of the value text. Reading `width` as a full width invites exactly the wrong mental model, so I am renaming them to `centerX` and `centerY`. I am keeping the expressions themselves, including the integer division, so every pixel lands where it did before.

The arc section has the same problem in a smaller way. `_anim` is the progress angle scaled by `animFraction`, so `animAngle` fits. `_diffAngle` is the constant 8° gap the comment describes on each side of the needle, so `gapAngle` fits. Both `drawArc` calls keep their clamp-to-`ZERO` ternaries unchanged; only the names inside them change. Near either end of the gauge, one sweep still goes to zero rather than negative.

In the text step, `textSize` holds the result of `measureText`, which is a horizontal width, not a font size. I am renaming it to `textWidth` so that `centerX - textWidth / 2` reads plainly as centring. The baseline expression, `getHeight() - offset - 19`, stays as it is.

The formatting code casts the incoming value to `double` and autoboxes it into `Double boxed`. It then checks `boxed == null` and falls back to `new BigDecimal("0.0")`. A box made from a primitive is never null, so that fallback can never run. Another option would be to keep the variable and drop only the check. That still leaves a pointless allocation and an unboxing, though, so I am passing `value` straight to `Double.toString`. If `value` is a float, which the explicit cast suggests, it widens to double implicitly exactly as the cast did. The string that goes into `BigDecimal` is therefore identical. The divide by one to a scale of 1 with `ROUND_HALF_UP` and the appended unit stay the same. The comment about 2.25 rounding to 2.3 still holds.

Nothing outside this method and the formatter refers to these locals. No other file needs to change, and the class's public surface stays the same.

A test should pin down that nothing changed. For formatting, it should check a few values through the method that sets `valueText`: 2.25 should give "2.3" plus the unit, and a whole number and a negative value should still produce one decimal place. For drawing, a recorded-canvas or screenshot comparison at a couple of view sizes and progress values is the right check, including progress at 0 and at `maxValue`, where one arc sweep clamps to zero. It should show the same circles, arcs, needle endpoint and text position as before the cleanup.